The travel map code keeps each point's map id in a field called `spacing` and, on the world map, the point's city id in a field called `maxWidth`. Both names describe layout and neither describes what the field holds. This makes the travel menus hard to read and easy to break. A check such as "`maxWidth` is 0, so refuse travel" reads like a size test when it is really a test for a missing city. Both travel menus should name these two values for what they are. Behaviour, packet contents and messages should stay exactly the same.

Today `ThemeConfig` is described as a plain holder of layout values, but TravelMenu uses it as a map point. When reading map data, the first short of each record goes into `spacing`, and every id comparison uses that field. The comparisons cover the current map id, `screen.mapData.mapId`, `screen.gameMap.targetId`, and the link endpoints that become `pointLinks` indices. On the tabbed (world) map, a third short read after the two booleans goes into `maxWidth`. The key handlers send that value in packets 10207 and 11019, and they refuse with a message box when it equals 0. So `spacing` is really a point id, and `maxWidth` is really a city id where 0 means "no city".

The names are the whole problem. The code already carries a comment saying "cityId 0 means the point has no city entry", which then sits right above a test on `maxWidth`. A reader has to hold that mapping in their head, and TravelMenu2 repeats the same confusion in its doc comments and in `handleMapKey`. I want the fields themselves to say what they hold.

One option is to leave the fields alone and add comments or small accessors. That keeps the misleading names at every use site, though, and the comments already in place show that has not been enough. Another option is a separate point class. But `ThemeConfig` seems to be used only for these travel points; its new class comment will say so, and I should still check the rest of the project for other users first. Given that, renaming `spacing` to `pointId` and `maxWidth` to `cityId` is the smallest honest fix. If some other code does use these fields as real layout values, a rename would mislead there instead, so that check matters before I commit to it.

It has to be purely a rename. The read order stays the same: the id, label, width, height, x and y come first, then the two booleans and the city id on the tabbed map only. Every comparison and every `writeShort` keeps the same value. Packet 10206 on the world map sends the point id, not the city id, and I must keep that exactly. The `cityId == 0` refusals in both the -6 and 11019 paths stay, with their existing Vietnamese messages unchanged. On a single map `cityId` is never read, so it stays at its default of 0. It is only consulted when `tabbed` is set, and that does not change.

Beyond TravelMenu, the same rename is needed in TravelMenu2's `readMapData` and `handleMapKey`, and in its doc comments that mention `maxWidth` and `spacing`. `ThemeConfig` needs the field declarations renamed and its class comment rewritten. I should also search the project for any other reference to `.spacing` or `.maxWidth` on a `ThemeConfig` so nothing is missed. Since the fields are package-private, the compiler will flag anything I overlook.

For tests, I would feed a map message with known ids into both menus. For a single-map message, I would check that only the point matching the current map is visible and selected. For a world-map message, I would check that the packets send the city id for 10207 and 11019 and the point id for 10206. I would also check that a city id of 0 produces the refusal and sends nothing. The link pairs should resolve to the same indices as before.